The voice-comment tests repeat the same block in three places: two in the article detail test and one in the comments test. Each copy switches the comment input to voice, holds the record button, waits for the stub server to store a type-2 comment, and reads the stored comment back. Keeping three copies in step is error-prone. I want one shared way to send a voice note from a comment input and get back the comment the stub keeps. The tests should still check the same things.

Right now each voice-comment check in ArticleDetailTest and CommentsTest does the same steps. It follows to the SendVoiceDialog and clicks ivTransform. It calls PhoneMic.holdToRecord on tvRecord for 1500 ms. Then it polls with AppHarness.waitFor for up to 3000 ms until the last entry in st.comments has cType "2". Last, it takes the state lock to read that entry's content or other fields. The only thing that differs between copies, apart from the activity each dialog is followed from, is what gets asserted afterwards: empty content for the feed row, "@小明" for the reply, and articleId, userId, cId and the stored bytes in the detail case. So I'll pull the shared steps into PopularHarness as a static sendVoice(SendVoiceDialog) that returns the stored State.Comment, and leave every assertion at the call site.

Each caller already has its dialog from AppHarness.follow with the right parent activity, so I pass the dialog in rather than the screen. The helper fetches the state itself through StubServer.get().state, so callers don't have to hand over st. It reads the last comment under the same lock, which keeps the current behaviour. In the detail test, voice is now set before the synchronized block; the assertions inside it still run under the lock. PopularHarness needs imports for PhoneMic, SendVoiceDialog, State and StubServer. The failure the helper asserts still fires if no type-2 comment shows up in time. The tests themselves are what check this: they should pass unchanged, with the same content and identifier checks as before.